The response adapters still declare their toJson and fromJson parameters as ScalarAdapters, while the adapter interface now uses CustomScalarAdapters. The price-per-unit model adapter and its siblings should compile against the new interface, with the same serialization behavior.

PricesPerUnitAdapter implements ModelAdapter and overrides toJson(JsonOutput, ScalarAdapters, Object) and fromJson(JsonReader, ScalarAdapters). Both methods null-check their arguments with getClass() first, then write or read the price, oldPrice, discount, isPromo and onlineLevels properties. The scalar-adapters type has been renamed to CustomScalarAdapters across the project, so the old signatures probably no longer match the interface methods and @Override fails. I could add a bridge overload or keep a ScalarAdapters alias, but that keeps two names for one concept. Changing only the parameter type is simpler, and the method bodies stay as they are.

The same one-line signature change is needed in every adapter. That includes EditableOrderAdapter, CostBreakdownAdapter, MobileTokenAdapter, SaveOrderDraftAdapter2, and the JsonAdapter2 implementations such as TypenameFieldAdapter4. The ModelAdapter interface and any imports still need a look. A round-trip test on PricesPerUnitAdapter should check that a value serializes and deserializes to the same fields, and that a null value or null adapters still throws NullPointerException.